Opening a trace or graph with a transformation matrix on the command line gives a broken view. Coordinates, dependences and execution order are never prepared before the transform is applied. The boundary range starts from an untransformed node. The statement text shown during execution belongs to the wrong iteration once the space has been transformed. Without status lines, an invalid transform or the boundary display fails. Iteration lines in traces are misread, and non-validating XML graph loading still pulls in external DTDs. A transformed space should load, display and step exactly like an untransformed one.

At the end of loading, the code currently takes one of two paths. Without a matrix it calls addCoordinates, recalcDependence and prepareExecution. With a matrix it only calls trans.matrix and, when UT() holds, displayBoundaries. The transform therefore runs over a space whose coordinates, dependences and execution data were never built. I want the preparation to happen every time, with the matrix applied afterwards as an ordinary transformation of an already complete space. Keeping the two paths and copying the preparation calls into the matrix branch would work too, but it is clearer for the base state to be identical in both cases. Loading can happen before any status labels exist, so displayBoundaries after the matrix should run only when UT() holds and statusRange is not null. The "transformation is invalid" message in the correctness check needs the same null guard. Without it, a rejected matrix at load time would throw instead of falling back to the previous space.

The Transform model separates last, the most recent matrix, from total, which maps the original indices into the current space. resetBoundaries seeds outer, middle and inner from s_s.set[0] as stored. I want the seed to be the node moved by the latest matrix, via trans.transform, so it lives in the same space as the boundaries being computed. The rest of the loop still needs a look to confirm it compares consistently. Similarly, the lookup that finds the iteration sitting on currentSeqNode feeds original idx values from i_s into findNode. After a transform those indices no longer match node positions. A transformed lookup, probably built on oldtransform and total, fixes that. The canvas has the same loop and needs the same switch.

Two parsing problems sit nearby. The trace reader currently discards the second token and demands an integer in the third. That token count is off by one, so real iteration lines fail the check and get buffered. The second token is the one to parse. In the non-validating XML path, external parameter entities are already off, but the external DTD is still loaded. I'll turn off load-external-dtd as well, so a graph whose DTD isn't reachable still opens.

Tests should pin down several things. A .grf or .xml file loaded with a matrix should have the same dependences as a manual transform applied afterwards. Boundaries should match the transformed extremes, including when the first node moves. Stepping execution after a transform should show the right statement. An invalid matrix with no status label should fall back quietly. A trace iteration line with an integer second token should be accepted.